The abstract adapter base class that every custom reader/writer extends is named ValueAdapter2. The name is unclear: it says nothing about JSON, and the "2" suggests a second version or a temporary name. Users who register adapters through JsonBuilder or point @ClassRef at one have to extend and name this class. The base class should have a clear, descriptive public name, JsonTypeAdapter, and the library should use it consistently everywhere.

Right now AnnotationAdapterFactory.create reads the ClassRef annotation from the raw type. It returns null when there is none. Otherwise createAdapter either constructs the referenced class directly, if it is assignable to ValueAdapter2, or constructs it as a TypeAdapterFactory and asks that factory for an adapter for the same type. Anything else gets an IllegalArgumentException. The result is cast to ValueAdapter2. None of that logic is wrong; only the type name is poor. So I am renaming the class itself to JsonTypeAdapter rather than adding an alias subclass. An alias would leave two names for one concept and make the instanceof checks ambiguous.

Because this is a rename, every reference has to move together. That covers the return types and casts here, and the isAssignableFrom check, which decides between the two branches. It also covers the instanceof checks and casts in JsonBuilder.registerTypeAdapter and registerTypeHierarchyAdapter. Then there are the subclasses SqlDateTypeAdapter, ObjectTypeAdapter and DelegatingTypeAdapter, and the qualified outer references such as JsonTypeAdapter.this inside nullSafeValue. If any spot still names the old class, the build fails. Other references probably remain in files I still need to check, such as TypeAdapters and the remaining built-in adapters.

The exception message still mentions "@JsonAdapter" and "TypeAdapter". I am leaving it untouched here. Tests should pin down three things. First, a class annotated with a ClassRef to a JsonTypeAdapter subclass gets that adapter. Second, a ClassRef to a TypeAdapterFactory gets the factory's result. Third, an unrelated class still throws IllegalArgumentException. Registration through both JsonBuilder methods should also still accept these adapters.